The component base constructor that this class emits as JavaScript, in all of its variants, is broken in two ways. The constructor takes no parameters, yet its body reads `id` and probably `element` and `options`. So constructing a component either throws or picks up unrelated globals instead of the caller's values. Separately, `setDisplayMessage` stores the value directly on the component, while every other validation setter writes into `this.validation`, so the setting probably never reaches validation. Both problems need fixing consistently across every emitted variant so components initialize correctly and honor the display-message setting.

The class builds the component base script as long concatenated Java string literals. It does this several times over, once for each naming style of the namespace: `RenvaNix.uiplugin.component`, `_$W._a.component` and `_._a.component`, each appearing in more than one variant. In every variant the constructor is declared with an empty parameter list, `function(){`. The statement right after it is `this.id=id;`, and the options object is built with `extendKeepingType` just after `this.render=null;`. Because nothing binds `id` in the function scope, the lookup escapes to an outer or global scope. When no such global exists, it throws a ReferenceError. Otherwise it silently takes whatever global happens to be named `id`. The rest of the constructor probably reads `element` and `options` the same way. So the root problem is simply a missing formal parameter list. I'm restoring it as `(id,element,options)`, which matches the names the body already uses. I still need to check the callers to confirm they pass arguments in that order.

The second defect is in the prototype setters. `setMandatory`, `setMinLength`, `setMaxLength`, `setMinByteLength` and `setMaxByteLength` all write into `this.validation`. `setDisplayMessage` alone writes `this.displayMessage`. The validation routine probably reads `validation.displayMessage`, so a value set through the API is ignored. I'll route it into `this.validation.displayMessage` to match its siblings.

I could add a getter or a compatibility alias, leaving `this.displayMessage` in place too. That would keep two sources of truth, and nothing in the setter family does that. The minimal fix is to make the setter consistent. If some other code reads `component.displayMessage` directly, it would need updating. I should search for that rather than assume there's none.

The awkward part is that the same script appears many times, and some copies are split across separate string literals at arbitrary points. For example, one literal ends partway through `setMinLength`, another ends right after the `setDisplayMessage` line, and another ends partway through `setMaxByteLength`. I have to edit each occurrence without disturbing those boundaries. I need to keep the trailing `",` where a literal ends on the `setDisplayMessage` line, and `"+` elsewhere. Otherwise the Java won't compile, or the emitted JavaScript will be corrupted. I'll make the two edits in every variant: each constructor header and each `setDisplayMessage`. Missing one would leave a single build flavor broken, and that would be hard to notice.

An edge case is a caller that constructs the component with fewer arguments. With named parameters, the missing ones become `undefined` instead of producing a ReferenceError. `extendKeepingType` presumably tolerates an undefined options argument, but that is worth checking. Another is a subclass that calls the base constructor via `call(this, ...)`. It will now actually deliver its arguments, which is the intended behavior.

For tests, I'd load each emitted variant in a JS engine and construct a component with a known id, element and options. Then I'd assert that `this.id` equals the passed id, with no global `id` defined, and that options are merged. I'd also call `setDisplayMessage` and assert that `validation.displayMessage` holds the value. A check that every variant string still concatenates into syntactically valid JavaScript would guard the split-literal edits.